The device specs build their firmware-update restore flags by naming each constructor parameter, so they break whenever those parameter names stop being usable from Kotlin. Each device, Triumph included, should keep exactly the same restore flags as today without depending on those names.

Right now the Triumph spec's `firmwareUpdateBackupsNeeded` getter builds a `FirmwareUpdateBackupsNeeded` with thirteen named Boolean arguments, from `isDeviceScheduleRestoreNeeded` through `isShowDailyLeaderboardRestoreNeeded`. The Scarlet and Unite specs do the same. The type is changing alongside these specs, probably so that its parameters can no longer be named from Kotlin, for example by being declared outside Kotlin or having its parameter names changed. So I am moving every call site to positional arguments rather than chasing new names that may not be available.

The risk is that all thirteen values are Booleans. If the order is wrong, the code still compiles and simply restores the wrong settings after a firmware update. I keep the argument order identical to the previous named order and assume it matches the constructor's declaration order, which I still need to confirm. For Triumph, only the third argument, physical info, stays false and the rest stay true. A Kotlin trailing comma is harmless. A test should check every flag for each device spec, so that a silent reordering fails.